Some types used across the codebase still have opaque names: `bh3` for property references and `mk3` for layout direction. Call sites like the ones in ByteSwitchFunction are hard to read because of this. Give these types descriptive names everywhere they appear so the code explains itself. Behaviour must not change.

In ByteSwitchFunction two locals carry types whose names say nothing. In case 13, the `properties` array taken from `qq6.a` is typed `bh3[]`. In the later branch, `direction`, read from `params.d`, is typed `mk3`. Elsewhere `bh3` is what ValueProvider3 extends to add a no-argument get(), and `mk3` has an `Ltr` constant and is passed to alignment calls. That makes the first a property reference and the second a layout direction. I rename them across the project to KProperty and LayoutDirectionValue. I do the same for the `dp1` density type, which becomes DensityValue.

This is a pure rename, so I update every reference together, not just this file. That covers the LayoutContext getters, the pq2.O signature, ShadowKey fields, alignment implementations, and the Kotlin overrides comparing against `Ltr`. In ByteSwitchFunction nothing else changes: `properties` is still unused after assignment, and `direction` still comes from `params.d`. No new test is needed. The check is that the project compiles and existing tests pass unchanged, since no logic moves.